The parsed URI type exposes its scheme as a misspelled property, `schame`. Every caller has to repeat the typo, which is confusing and easy to get wrong. The property should be spelled `scheme`, and URI comparison in LctUriHelper should behave exactly as it does now.

The comparison in LctUriHelper parses both URIs. It returns false unless scheme, host and path all match, and it returns true at once for http and https. For the lct scheme it goes on to look at the host, for example "miniprogram". Each of these checks reads `u1.schame` or `u2.schame`, because that is how the `LctUri` data class names the field. Renaming the constructor parameter to `scheme` means every reference in the helper has to follow. I am not adding a forwarding property under the old name, since keeping the typo alive is exactly what I want to stop.

Only the name changes. The comparisons, the http/https early return and the lct branching stay the same, and parse still fills absent parts with empty strings. Other callers of `schame` across the project still need a search, since the build breaks on any I miss. A test should confirm that matching http URIs compare equal, that differing schemes compare unequal, and that lct miniprogram URIs still go through the host-specific path.